The full 36-card set is built by the same nested suit-and-rank loop in two places: the game's deck setup and the card-bitmap drawer. If the deck definition ever changes, these copies can drift apart. There should be one source for the ordered full deck that both use.

Right now the Game constructor fills the deck field by looping suit from 0 to Card.SUITS and rank from Card.LOWEST_RANK to Card.ACE, then shuffles it and takes deck.get(0) as the trump card. CardDrawer runs the same loop to create each Card and store its bitmap at card.index(). The two copies only match by convention. I'll give Card a static factory that returns a fresh, mutable, ordered list in the order index() counts, because Card already owns SUITS, LOWEST_RANK and ACE. Game can initialise the final deck field from it directly, and CardDrawer can iterate over it.

The list has to be a new ArrayList on each call, since Game shuffles it and later draws from the end. A shared or unmodifiable list would break that. A test should check that the factory returns 36 distinct cards whose index() values run 0 through 35 in list order, and that two calls return separate lists.